The test for two home-screen plans being checked out together reaches the subscription screen by calling a navigation helper directly on the home fragment, which skips the real user path. It should instead get there the way a user does, by tapping "Subscriptions" on the home list, so the test covers actual navigation.

Today twoPlansAddedFromHomeAreCheckedOutTogether builds HomeActivity and then calls FragmentNavigationKt.openSubscription on the first fragment from getSupportFragmentManager().getFragments(). That reaches into a Kotlin top-level function and assumes the fragment order. It also never touches the home UI, so a broken "Subscriptions" entry or click handler in the home list would go unnoticed. I'd rather drive it the way a user does: Host.tap(home, R.id.rvHome, "Subscriptions"), which finds the row with that text in rvHome and clicks it. I'm assuming the Host helper already exists and behaves that way; I still need to check that.

The rest of the test stays as it is. It reads the started intent through shadowOf(home).getNextStartedActivity() and builds SubscriptionActivity from it, so the tap has to start that activity the same way openSubscription did. One thing to check is that the row text is exactly "Subscriptions" and that the row is bound after setup(). If it isn't, the tap finds nothing and the test fails at that point. With this version the test pins that tapping the home row opens the subscription screen and that the "Medicines Plus" plan details show up there.